The placeholder helpers in BorderDrawable have names that say nothing about what they return. getInInstance hands back the loading image, getOutInstance hands back the frame drawn behind it, and a static field is called just "instance". Anyone reading the drawing code has to look up which is which. Rename them so the names say what they hold, and keep the behaviour exactly as it is.

In BorderDrawable, while the real photo is not there yet, the code fills mSRBitmap from getOutInstance, which decodes R.drawable.placeholder_bg into the static mFrameBitmap. It takes the inner loading image from getInInstance, which decodes R.drawable.image_placeholder into a static field called "instance". It then draws the frame into rect and the loading image inside it. Both bitmaps are decoded once and shared. "In" and "Out" only hint at nesting, and "instance" looks like a singleton, so the code misleads the reader. I'll rename them to getLoadingBitmap and getFrameBitmap, and rename the field to mLoadingBitmap so it matches the existing mFrameBitmap. The decoding, the null checks and the draw order stay the same.

These methods are public static, so other classes may call them by the old names. Before renaming, I need to search the project and update every caller, or the build breaks. I'm not adding deprecated aliases, because that would keep the confusing names around. This fits the other renames under way, such as mFLAD becoming mAdFrame in VerticalView and convertRoundBitmap2 becoming drawRoundBitmap in SettingsCircleImageView. Nothing changes at runtime, so a successful compile is the real check. A light test could confirm that each getter returns the same cached bitmap on repeated calls, and that the two getters still map to their two resources.